The app list rows can only read their name and flags (favourite, hidden, renamed, work profile) from a concrete LaunchItem. Rows should be able to take any kind of app-list entry through one shared contract. That lets other entry types, and test fakes, feed the same rows.

LaunchItem keeps displayName, isFavourite, isHidden, isRenamed and isWorkProfile as public final fields, along with key and kind. It has value equality and a toString that prints key, kind and displayName. Row code that reads these fields is tied to LaunchItem itself. My plan is a small interface with accessor methods that return the name and the four flags. LaunchItem then implements it by returning its own fields. I am making those accessors final so a subclass cannot change what a row sees while the field says something else. I keep the fields public so current callers keep working, and nothing in equality or toString changes.

I am leaving key and kind out of the interface. The rows only need the display data, and kind is an IconRequest tied to this class. Adding them would push that coupling onto every entry type. The row code elsewhere still has to move to the interface, and I need to check it. A test should pin that each accessor returns exactly the matching field for a LaunchItem.